The header-setting lambda reports null `key`, `values` or `value` arguments through a Kotlin runtime helper that the project is moving away from. Null arguments should still be rejected with the parameter's name, using the runtime's current non-null check. The same move is being made across the other Kotlin-style lambdas and listeners.

Today `HeaderSetter` has two branches. One casts its arguments to `key` and `values` and calls `setRequestProperty`. The other casts them to `key` and `value` and calls `addRequestProperty`. Each branch first tests both arguments for null and, on a null, calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. That helper is probably deprecated or unavailable in the Kotlin stdlib the project now targets. The other lambdas and listeners are switching to `Intrinsics.checkNotNullParameter(value, name)`, and one listener moves to `checkNotNullExpressionValue`, so this file should match.

I keep the surrounding `if (x == null)` guards and the trailing `throw null`, and only swap the call inside the guard for `checkNotNullParameter` with the same argument and name. Inside the guard the value is always null, so the helper always throws. `throw null` stays as an unreachable terminator, and the non-null path to `setRequestProperty`/`addRequestProperty` is untouched. The exception type may differ by runtime version, so callers that catch a specific type still need a look.

A test should pass null for each parameter in both branches. It should expect an exception mentioning "key", "values" or "value", and confirm the connection is not modified. It should also check that non-null pairs still set or add the request property.